The score item actors (the collectible fruit that sway, bob and show floating points when tapped) do not build against the libGDX API or the project's current asset classes. They refer to graphics, font and sound types and methods by short, unclear names that nothing resolves, and they take a clock type the rest of the screen code no longer uses. The game cannot compile or run while this holds. The items should build against the real libGDX types and the current font and sprite asset classes, and still sway, bob, play their crunch sound and float their points text exactly as they do now.

Right now ScoreItem holds its sound as com.badlogic.gdx.b.c, its fonts as com.badlogic.gdx.graphics.g2d.e, renders into a g2d.u batch, and reads icon.region as a g2d.aa with fields n and o. It calls batch.a, f.a and sound.a. It also takes a GameClock with time and delta, fetches fonts through FontFactory.get with FontType, and builds its ShapeCopy from icon.shapes. None of these names are clear, and they do not line up with what the sibling actors and GameScreen are moving to. GameScreen already declares BitmapFont fields, imports com.badlogic.gdx.math.Vector2, and fetches fonts through FontCache.getFont with FontStyle. HillcaneSprite and TwinCaneSprite use SpriteBatch, TextureRegion and Background.shape. So this class has to follow the same conventions, or the actor package will not compile as a whole.

The mapping is mostly mechanical. The sound becomes com.badlogic.gdx.audio.Sound and is triggered with play(). The fonts become BitmapFont, the batch becomes SpriteBatch, and the region becomes TextureRegion. The n and o fields become getRegionWidth() and getRegionHeight(), both in render and in getWidth and getHeight. The font lookups become FontCache.getInstance().getFont with FontStyle.BOLD_48_LIME and BOLD_48_RED. The shape copy reads icon.shape.

The clock is the part that needs care. The other actors pass a Vector2 where GameClock used to be. In TwinCaneSprite and HillcaneSprite the old clock.time is now read as clock.y, so y carries elapsed time and x is probably the frame delta. I apply the same rule here. The sway angle and the bob offset use clock.y in place of clock.time, and the upward or downward drift of the points text uses clock.x * 600f in place of clock.delta * 600f. If I swapped them, items would spin with frame jitter and the text would creep along with total time, so I keep the mapping consistent with the siblings. The Actor base class's update and render signatures probably take Vector2 now too, and I still need to check that the super.update call matches.

The draw calls need attention because the real overloads differ in arity. The rotated SpriteBatch.draw takes origin, size, then scaleX and scaleY before rotation. So I pass 1, 1 to keep the icon unscaled, which is what the sibling sprites do. BitmapFont.draw with a target width takes a horizontal alignment and a wrap flag. The existing value 1 stays as the alignment, which I read as center, and wrap is false so the short points string never breaks. Origin values like getRegionWidth()/2 remain integer division, as before.

The logic itself must stay untouched. The IDLE, COLLECTED and FINISHED transitions, the textOffset start of getY() plus 35 for negative points, the direction sign from points, and the finish condition when textOffset is at or below zero or beyond designSize.height all stay the same. The random phases from Math.random() * 1000 also stay. Subclasses implement the abstract sway and bob methods and should not need changes, though the concrete item classes and anything else that constructs a ScoreItem with a sound object still need a look.

A test should cover several things. Touching an idle item plays the sound once, and later touches do not play it again. In COLLECTED state, textOffset moves by clock.x * 600 per frame, decreasing for positive points and increasing for negative points. The state becomes FINISHED once the offset leaves the zero-to-height range. getWidth and getHeight should equal the icon region's dimensions.